Code that already holds a UIContext has no simple way to get the control tree for another resource in the same web application, such as a .portal, .book, .page or .portlet file. Each caller has to reach into servlet-internal machinery and handle its checked IOException and ServletException on its own. The context should offer this directly: given a resource URL, and optionally a locale, return a tree that has not yet run through the lifecycle. When the tree cannot be built, the failure should be logged and the caller should get null.

UIContext currently exposes the render and pre-render queues and other per-request state, but it has no way to build a control tree for an arbitrary resource URL. The building itself lives in UIServletInternal.getTree, which takes the URL, the context, a boolean, and a ResolvedLocale, and throws both IOException and ServletException. I plan to pass false for the boolean, and I take it to mean the tree should not be run through the lifecycle, which is what I want to return. That flag still needs a check against getTree's signature. Callers such as the WSRP producer-registry work probably need a tree without being servlets themselves, so forcing each one to handle servlet exceptions is awkward.

I'll add two public methods to UIContext: getTreeForUrl(String), which delegates with a null locale, and an overload that takes a ResolvedLocale, which may be null. Both exceptions are caught separately, because the logger method errorTryingToGetUIControlTree is called with the URL and the exception in each case. After logging, the method returns null. I'm choosing log-and-null over rethrowing because the caller usually can't recover anyway, and the javadoc will say plainly that null means failure. That puts the burden on callers to check for null, so I should look at how existing and future callers handle it. This work adds imports for ResolvedLocale, UIServletInternal and javax.servlet.ServletException. I should confirm that errorTryingToGetUIControlTree exists on the logger with a signature that accepts both exception types.

A test should show that a valid resource URL returns a non-null tree that has not gone through the lifecycle. It should also show that the single-argument method behaves the same as passing a null locale. Finally, when getTree throws IOException or ServletException, the method should return null and log the error rather than propagate the exception.